PinValidator keeps its PIN analysis flags as object state that every call to analyzePin overwrites. If analyses overlap on one validator, for instance when several PINs are checked through callbacks, one can disturb another's result. Each analysis should depend only on the PIN it is given.

Today allSame, allReverseConsecutive and allConsecutive are instance fields. analyzePin resets all three to true at the start, and the loop then only clears them with &=. Because the fields live on the validator, a second analysis that starts while the first is still running resets or clears flags the first one depends on. Moving the flags into analyzePin as locals makes each analysis stand alone. I prefer this over keeping the fields and guarding the method, because the flags are only scratch values. The result leaves through PinResult, so probably nothing needs to keep them between calls. I keep the note that each flag starts true and is only cleared by &=, now next to the local declarations.

I still need to confirm that no other method reads these fields. Once they are gone, any such reader would fail to compile and would need to get the value from PinResult instead. A test should run two different PINs one after the other, and ideally at the same time, on one validator instance, and check that each result matches its own PIN. It should also cover a PIN shorter than two characters, where the loop never runs and all three flags stay true.